The crash-file handling in the crash manager reads each saved crash file into a local variable with a meaningless name, `str2`. This happens in two places: one checks whether a crash from this game exists, the other collects crash text to send. The name hides what the value holds. The variable should be renamed to say it is the file's content, so both spots read clearly, with no change in behaviour.

In two spots the code reads a crash file into a byte buffer and wraps it in a String called `str2`. It then tests that string for the application package name from `GTDeviceManager` and for `sVersionCode`. The first spot only sets `bExistGTSCrash` when both match. The second appends the string to `sContent`, followed by the "#%%#" separator, and increments `uCollectCount`. Nothing is wrong functionally. The problem is readability: `str2` says nothing about what it holds. It also sits near `sContent`, which means the gathered upload, so the two are easy to confuse. Parameter names in the activity class are being tidied at the same time.

I'll rename the variable to `sFileContent`, matching the `s`-prefix convention already used by `sContent` and `sVersionCode`. I considered writing a shared helper for the read-and-match logic that both spots duplicate. I'm leaving that out, because this should stay a pure rename with identical behaviour. The variable is local to each block, so no other code depends on it. I still need to check every use inside both blocks, including the append to `sContent`, so none is missed and the code compiles. A test would only need to confirm that matching and collection behave exactly as before.